The shared helper misbehaves when called from outside the usual path. Asking for the progress overlay from a background thread, such as a network callback, does not show it properly. The height fallback crashes when no activity is set. Every orientation reset leaves a timer thread running for good. The overlay should show reliably from any thread, the height lookup should work without an activity, and orientation resets should not leak threads.

Today showProgressDialog does its work on whatever thread calls it. It dismisses any earlier mProgressDialog right there and posts only the show. From a worker thread, that touches views off the main thread. I want a call from any thread other than the main looper to post the whole showProgressDialog call through runOnUIThread and return. That keeps dismiss and show ordered on the main thread, and main-thread callers see no change. The height fallback reads mActivity.getResources() for R.dimen.px_250. When that branch runs with no activity it probably throws a NullPointerException. Without an activity there are no app resources, so I compute 250 dp from Resources.getSystem() display metrics, which matches the dimen. resetToSensorOrientation creates a new Timer each time, and its thread outlives the single scheduled task. Calling timer.cancel() inside run() lets that thread end after the work.

Callers need a look too. In VideoDetailsActivity the smart URL finish listener should dismiss the progress as soon as it finishes, whatever the response. It should also guard a null getPlayUrl(). Tests should pin down that a background-thread request still shows an overlay on the main thread. They should also check that a smart URL response with no playback URL shows retry and leaves no overlay visible.